A goto handled by the goto-catch special form crashes with a NullPointerException when the caught goto exception carries no debug information and we are not in a procedure context. The jump should still reach its label normally instead of failing.

When a goto exception is caught and its label is found, PpGotoCatchHandler reads the exception's DebugInfo. Outside a procedure context it compares di.getSourceInfo().getStartLine() with the target label's start line. If the jump goes backward and the target is not at first line, first column, it calls ctrl.onGotoDirective. Nothing checks di for null first, so a goto raised without debug info (probably from generated or internal code paths) throws a NullPointerException right in that condition.

The smallest fix is a di != null check placed inside the same condition, after the procedure-context check and before the line comparison. With no source position there is nothing useful to hand to onGotoDirective, so skipping that notification is correct. The per-label counter and the jump logic after it should still run, though I need to confirm nothing later dereferences di. A test should raise a goto with null debug info outside a procedure context and check that the jump lands with no exception. It should also confirm that a backward jump that does have debug info still triggers onGotoDirective.